The Robolectric UI tests, TeaSetFragmentTest among them, don't leave the app in a settled state between tests. Leftover asynchronous work or shared state from one test can spill into the next and make results flaky. Each test class should start and end clean, the same way.

TeaSetFragmentTest, like the other Robolectric test classes that drive the app through AppDriver, has no per-test guard right now. It builds the tea-set list from a server page and checks rows such as MENU, RECOMMEND and GOODS. Whatever the app leaves behind after one test, such as pending background work or scheduled callbacks, is probably not checked or cleaned before the next test runs. Failures could then show up in the wrong test.

I want one shared JUnit rule that AppDriver provides, AppDriver.Settled, used as a public final @Rule field in every such class. A @Before or @After copied into each class would drift over time, and some classes already have their own @Before or @After for other jobs. I still need to check that the rule sits well with those existing hooks. For this class the change is only the import of org.junit.Rule and the field. The same goes for the sibling test classes. The existing tests should keep passing under the rule.